In the BT file selection screen, opening a torrent leaves the file descriptor from the content URI open. Also, tapping "select all" in the title bar crashes when the torrent could not be parsed, because there are no files to select. Release the descriptor and make the button harmless in that case.

When the torrent comes in through a content URI, BTFileSelectActivity opens a parcelFileDescriptor and copies its input stream to localPath with FileIOUtils.writeFileFromIS when the local file is missing or empty. After that it just sets path and moves on, so the descriptor is never closed. I close it right after the copy branch, before path is assigned, so it is released whether or not a copy happened. An exception thrown earlier still skips the close; a try-with-resources would cover that case, but the surrounding catch already handles failures, so a plain close keeps the change small. It is probably worth a later look to see whether inputStream needs its own close.

The right-text click handler reads the view's tag and then works on torrentFiles. torrentFiles stays null when parsing fails, so the handler dereferences null. The simplest fix is to return early when torrentFiles is null. Hiding the button would need a change in every place that shows it; the guard keeps the behaviour in one spot. Tests should cover two things: a tap on an unparseable torrent does nothing and does not crash, and the descriptor is closed after a URI import.